The fragments subscribe to view-model errors through inconsistent members: some use errorEvent, some use errorEvent_2. The anonymous ViewModelProvider.Factory overrides declare a nullable bound, ViewModel?, which does not match the current lifecycle library's create signature. We want one uniformly named error stream observed everywhere, and factories that compile against the updated lifecycle API.

Right now this info popup builds its ObjectDetailsViewModel through an anonymous ViewModelProvider.Factory whose create override is declared with T : ViewModel?. The newer lifecycle library declares create with a non-null upper bound, so that override no longer matches and won't compile. I only need to tighten the bound to T : ViewModel. The body stays an unchecked cast of a fresh ObjectDetailsViewModel(application), and the fragment-scoped owner stays as it is. The same factory fix has to go into every fragment that uses this pattern: the command, ELD, track detail, sign-in, driver quality and notifications popups.

The error subscription currently reads errorEvent_2, while other fragments read errorEvent. The base view model is being reconciled so it exposes a single LiveData of Throwable, and it will be called errorEventLive. Every call site moves to that name, and the observer still shows the message on viewLifecycleOwner. Fragments that called setViewModel or getPeriodDate switch to property syntax. That is probably because the base classes are now Kotlin properties, which still needs a check. A test should confirm that an error posted by the view model still reaches showMessage.